Navigation from the sheet list items goes through a router entry point whose class and method names are unclear one- and two-letter names. Nobody can tell which call builds a route, adds an extra or launches it. I want these calls to use the router library's normal, readable API, in this delegate and the other screens that route the same way. Routes, extras and on-screen behaviour must stay the same.

Today `openSheetDetail` and the label click handler in `SheetItemDelegate` route through `a_2.d().b(path)`. Extras are added with `O`, `L` and `Q`, and `A(context)` fires the route. From the argument types, `O` probably attaches the serializable `jumpUrl` and `L` the int id. `Q` looks like the string `linkUrl`, `d` like the singleton getter, and `A` like navigation. The calls probably work. The trouble is that no one can read or safely change them. I'll move to `ARouter.getInstance().build(...)`, then `withSerializable`, `withInt`, `withString` and `navigation(context)`.

The route paths and extra keys must stay exactly the same: "/personal/sheetdetails" with "OriginBean" and "sheetId", and "/app/arouter/filter" with "filterbean" and "linkUrl". The receiving screens read those names. The label route must still run only when `linkUrl` is non-empty. I still need to check that `bean.getId()` returns an int and that `jumpUrl` is serializable, or the typed overloads will differ. The same import swap is needed in the file, article and post delegates, the Kotlin directory tab and `JumpRouter`. `JumpRouter` also needs its callback moved to `NavigationCallback` with `onFound`/`onLost`/`onArrival`/`onInterrupt`. A test should check that tapping a sheet and a label opens the expected route with those exact extras.